On the home screen, a guest (not signed in) who switches to the 关注 (followed) tab and pulls to refresh gets a refresh spinner that never stops. A guest's pull there should end right away, so the screen never looks stuck while it waits for content that a guest cannot load.

The followed feed sits in a SmartRefreshLayout that is the direct parent of recycleView_attention. For a guest, a pull there probably leaves the refresh open, because the path that would load followed content and then finish the refresh is cut off for unsigned users. The fix belongs in the app code. Whatever branch handles the guest case on a pull should still close the refresh, ideally without a network call. It is simpler to end the pull in that branch than to hide or disable the refresh layout for guests, because the tab keeps behaving the same way once the user signs in. The coterie tab seems to have a similar guest case, where a pull prompts login again and also ends. That code still needs a look.

To test this, I extend the guest walkthrough in SupplyTest. After the plate checks, I select tab index 1 of tabLayout and get the SmartRefreshLayout from recycleView_attention's parent. I call autoRefresh, let AppTestSupport.settle run, and then assert that isRefreshing is false. This pins down that the pull ends instead of hanging. It does not test how the refresh ends, only that it does.